The permission helper misjudges state in three ways. Creating a new helper forgets that the user already chose "don't ask again", so the system dialog is treated as available again. Once a permission has been granted, the next request for it sends the user to app settings instead of behaving normally. After the location permission request returns, the combined readiness flag for Bluetooth, GPS and location is built from old location-permission and GPS values, so it can report the wrong result. The helper should remember real denials, treat granted permissions as fine, and compute readiness from current state.

In the constructor, every new helper writes true into `hashMap` for the phone state, contacts, SMS, location and Bluetooth permissions. The comment says each new helper resets all five entries, which suggests the map outlives a single helper. Whatever an earlier helper learned is wiped. A false entry means the next `requestPermissions` for that name opens app settings. After the reset, the code assumes the system dialog can show again even when the user picked "don't ask again". I want to insert true only where no entry exists and keep existing values. `getOrPut` with a true default does that without any extra bookkeeping.

The second problem is in how an entry is updated after a request. The code stores `shouldShowRequestPermissionRationale` for the first requested permission. That call returns false both after "don't ask again" and when the permission is granted, so a granted permission ends up looking permanently denied. I will OR the rationale result with `hasPermission` for that name. Then only a real "don't ask again" stores false. Only `permission[0]` is tracked, and only when the map already has that key. That stays as it is.

In the result handling for `requestLocationPermission`, only Bluetooth is refreshed. `isLocationPermission` and `isGpsOpen` keep whatever they held before, so `allReady` can stay false even after the user just granted location. I will re-read `isLocationPermission` with `hasPermission(locationPermission)` and `isGpsOpen` with `GpsStatusUtils.isGpsLocationTurnOn` before combining. Other branches that compute `allReady` probably deserve a look for the same staleness.

Tests should check four things. A second helper keeps a false entry from the first. A granted permission stays true after the result callback. A denial with "don't ask again" still flips the entry to false. Granting location with Bluetooth and GPS on makes `allReady` true.